The full-screen pop-up ad dialog crashes when Android recreates it through its no-argument constructor, for example after a configuration change or process restore, because no ad request exists then. The dialog should close quietly instead of crashing the app.

DialogPopAd gets adRequest only from its two-argument constructor. When the framework restores the fragment, it uses the no-argument constructor, so adRequest is null. onCreateView then calls adRequest.getAdImage() right after it looks up closeButton and adImage, and that throws a NullPointerException. A restored pop-up ad has nothing worth showing, so the right result is to dismiss it. Rebuilding the request from saved arguments would be more work and would change the constructor contract.

I'll check adRequest for null just after the view lookups, call dismiss(), and return rootView without building anything else. This follows what the code already does when the image URL is null, except that the rest of the view is not built. I'll also update the class comment, since it currently says onCreateView dereferences the null field. Any other uses of adRequest outside onCreateView, such as click handlers, still need a look. A test should restore the fragment with the no-argument constructor and check that it dismisses without throwing.